The WorkDatabase migration in AppStartupHelper is hard to read and maintain. It logs under an opaque tag constant, takes its list of companion-file suffixes from an unclear helper object, and gets the no-backup directory through a helper of unclear purpose. I want this code to state plainly what it does. It should use a readable log tag, a clearly named set of suffixes, and the platform's own no-backup directory. The migration behaviour itself must not change.

Right now migrateWorkDatabase checks whether "androidx.work.workdb" exists under the database path. If it does, the code builds a target file in a directory returned by a_2.a(context). It pairs each suffix in a0_2.b with the old and new paths, adds the main database file, and renames each source that exists. It logs an over-write warning when the target already exists, and logs success or failure after each rename. Every log call uses a0_2.a as its tag. None of those names tell a reader what they hold. I can't confirm the tag text or the suffix values by reading the call sites, which makes review risky. I'll put the tag and suffixes in a small named object, WorkDbMigration, with TAG and suffixes ("-journal", "-shm", "-wal"). I'll also replace the directory helper with context.noBackupFilesDir, which says exactly what the log message already claims.

The risk is a silent change in behaviour. I still need to check that a_2.a returned the no-backup directory on every supported API level, since older devices may have used a fallback. I also need to check that a0_2.b held the same suffixes in the same form, and whether other code still uses a0_2 or a_2 before anything is deleted. The rename loop, the order of the main file after the companions, and the "log on failure and continue" handling stay as they are. A test should create a fake old database with some of the companion files and run the migration. It should then assert that each file that existed lands under noBackupFilesDir with the matching suffix and that missing companions are skipped. It should also cover the case where a target already exists.